Several helpers in this utility class are hard to read because their local variables and parameters have misleading or meaningless names. The screen-ratio local is called "room", the wide-screen selector takes "camera" and "empty", the decode helpers call the requested output size "orig_height"/"orig_width" as though it were the source size, and one local is misspelled "orig_heigth". There are also redundant casts and an odd literal for the 0.75 scale tier. I want these cleaned up so the code says what it means, with no change at all to what any method computes or returns.

This is a readability pass, and the rule I am holding myself to is that every method returns exactly what it returns today. In the initialization code, the long side divided by the short side goes into a local called `room` and is then compared strictly against 16.0/9.0 to set `GameUtils.isWideScreen`. That value is an aspect ratio, so I will call it `aspectRatio`. The strict comparison stays as it is, so an exact 16:9 screen such as 1920 x 1080 is still not counted as wide, which is what the comment says.

The literal 0.6000000238418579 in the `ratio <= 0.75` branch is the widened double value of the float 0.6f. Writing 0.6f therefore gives `bitmapScale` the same value whether the field is a float or a double, and it makes the intent readable. Writing 0.6 as a double would not be equivalent, because it is a slightly different number. So 0.6f is the only replacement that keeps behavior identical, and that is the one I will use.

`scaleByLongSide` and `scaleByShortSideFloat` each cast an argument that is already a float to float, store the product in a temporary, and return it, with a second no-op cast in the short-side version. Returning the product directly is equivalent. The arithmetic is unchanged and the parameters are still multiplied by `longSideScale` and `shortSideScale` respectively.

Several names are wrong rather than just unclear. `selectByWideScreen(float camera, float empty)` picks the min on wide screens and the max otherwise; the arguments are probably the two axis scale factors, so `scaleX` and `scaleY` describe them better. I am inferring that from how the method reads, and a quick look at the call sites would confirm it. In `calcWidthFromGivenHeight`, `orig_heigth` becomes `orig_height`. The log message only concatenates the variable and its literal text already says "height", so the logged output does not change. The truncating cast and the note contrasting it with `computeScaledWidth` stay as they are.

The most misleading names are in `decodeScaledDrawable` and `isLargerThan`. Their parameters `orig_height` and `orig_width` are really the size we want to scale down to: `isLargerThan` checks whether the bitmap exceeds them, and `createScaledBitmap` uses them as the output size. Renaming them to `target_height` and `target_width`, and the result local from `create` to `scaled`, makes the "resize only when both sides exceed the target" comment match the code. I must keep the parameter order, height then width, and keep passing width before height to `createScaledBitmap`. The identity check that avoids recycling the source bitmap when `createScaledBitmap` returns it unchanged also stays intact.

Java parameter names do not affect callers, and every rename is local to a method, so no other file needs editing. I will still search the project for any reflective or string-based use of these names. The checks that matter are behavioral. `bitmapScale` should equal 0.6f in the 0.75 tier. A 1920x1080 screen should leave `isWideScreen` false, and a wider ratio should set it true. `selectByWideScreen` should return the min or the max according to that flag. `decodeScaledDrawable` should resize only when both the height and the width exceed the target, and return the decoded bitmap untouched otherwise. `calcWidthFromGivenHeight` should still truncate rather than round.